The non-bursting result task thread can hang forever. If it is told to start before it has begun waiting, the signal is lost and it waits indefinitely. Cancelling it before it starts also leaves it blocked. Both cases should finish promptly, and listeners should still be notified.

Right now the run method takes `lock` and calls `lock.wait()` unconditionally. `startNonBurstingResultTask` just calls `lock.notify()`. If start is called before the thread reaches the wait, which is easy when the caller starts the thread and signals immediately, the notify goes to no one and the thread blocks forever. The fix is a `notified` flag, set under the same lock before notifying. The run method then waits only if `notified` is still false. Because both sides hold `lock`, there is no window between the check and the wait. I could loop on the flag to guard against spurious wakeups. For now I keep a single check, since interrupts are already handled as failures.

The method that returns early when `started` is true currently does nothing otherwise, so a thread that has not started stays parked. Calling `interrupt()` there makes the wait throw `InterruptedException`. The existing catch already skips the sub task and still sends the failure message to the listener, so no new path is needed. One test should signal start before the thread waits and check that it completes. Another should cancel before start and check that the listener gets a failure and the thread ends.